The helper that builds a round image view does not actually give a round one. It comes out as a plain square with no corner rounding, and images are not fitted to the view. Callers expect a circular, fitted image view, so this needs fixing.

The round image view helper currently creates a 100x100 dip panel and passes a designer property map with Round set to false and ResizeMode set to an empty string. BackgroundColor is 0xffaaaaaa and CornersRadius is 0. As a result, the view's name promises something it never delivers. The fix belongs in the property map itself. Setting Round to true and ResizeMode to "FIT" lets the image view's own designer logic handle the rounding. I don't want to hand-set a corner radius on the panel afterwards. I am leaving CornersRadius at 0 and assuming Round takes priority over it, which I should confirm in the designer-create code.

For tests, I want to keep the existing width and color checks and add one on the base view's background. It should be a GradientDrawable with a corner radius of half the width, 50 dip, compared within a small float tolerance. The native-ad code that wires a MediaView also changes alongside this, but it has nothing to do with the round logic.